Stored IFTTT rules can overwrite each other. A rule's stored id is built by running its rule id, group number and sensor group number together as text. So rule 1 in group 23 and rule 12 in group 3, both on sensor group 45, get the same id, and one silently replaces the other. Each rule needs to be stored and found on its own.

Right now, DataBaseUtil.saveIfttt sets the id to the plain concatenation "" + ruleInstID + groupNo + sensorGpNo. The comment's own example, rule 12, group 3, sensor 4, gives "1234". That string cannot be split back into its three numbers. Rule 1, group 23, sensor 45 and rule 12, group 3, sensor 45 both become "12345". The save probably keys on that id, so the second write replaces the first, and a lookup by rule id finds only one of them.

The simplest fix is to put a separator between the three parts, giving "12_3_4". None of the parts is a negative number or contains "_", so the pieces stay apart and the format is still readable text. I'll also update the comment. Rows that already exist keep their old ids. Whether that matters for migration or for deleting by id still needs a look. The test should save exactly the colliding pair above and check that getIftttByRuleInstId returns one row each for rule 1 and rule 12.